The `create` parameter in the activity and fragment subcomponent factories is named `obj`. That is vague and differs from the naming in other factories. The parameter in this factory should get a clearer name that says it is the instance being injected, so the factories read the same way.

At present `create(HealthcareNoteTargetRegistrationActivity obj)` casts `obj` to the same type. It puts the result in a local, passes that local to `Preconditions.checkNotNull`, and then builds a `HealthcareNoteTargetRegistrationSubcomponent` from `this.component` and the activity. The name `obj` says nothing about the role of the argument. I am renaming it to `instance` because that describes the object the injector is created for, and most of the other factories being touched use the same name.

The cast, the null check, the local name, the comment and the return stay as they are, so behaviour does not change. I am not dropping the redundant cast, because this is meant to be a naming cleanup only. Some of the other factories use `arg0` instead. Aligning those is separate work that I am not taking on. Existing tests of the factories should still pass: a null argument still ends in a NullPointerException, and a non-null activity still yields a subcomponent.